The practice-records test (Job 41) does two unrelated things. Besides checking that handed-in sheets are listed and that one reopens as its result, it also carries a long test of the local server's scoring and refusal rules. That test also blanks the stored access token, logging the user out as a side effect. A failure there reads as a broken practice-records screen, and its state changes can affect the UI check. The practice-records test should cover only the practice-records behaviour, and its description should say only that.

Right now ProblemRecordTest has two tests. The first drives the UI: it hands in sheets, opens the records list, and checks that the reopened AnswerActivity shows "正确率：50.00%". The second, theServerScoresAndRefusesWhatItShould, never touches a screen. It logs in and hands in a multiple-choice sheet, then checks that the accuracy is "33.33", that "D,C,A" counts as correct while a lone "A" does not, and that the third category has one notDone. It then calls RemoteApiClient directly. An empty type-4 submit should give status 2, an unknown question "题目不存在", and someone else's record "做题记录不存在". Finally it sets Global's accessToken to "" and expects status 3 from getDailyExercise. The class Javadoc even says "And the server's scoring rules", so the mixing is admitted.

The problem is scope and shared state. This class belongs to Job 41, but half of it tests server rules that have nothing to do with the records screen. Clearing accessToken through Global.putString is probably persistent, process-wide state. The class sets up a shared server in @BeforeClass/@AfterClass, and JUnit test order is not fixed. So a UI test that runs after the server test may start logged out unless it logs in again itself. I would rather not rely on that.

I will remove the server test from this class outright rather than split it into a second method here or wrap it with token save-and-restore code. Keeping it here would leave a UI-job test that fails for server reasons. The scoring rules are worth keeping: order-insensitive multiple choice, partial answers scored wrong, notDone counts, and the three refusal messages plus the logged-out status. Before dropping them I need to check that they are covered in a test that belongs to the server or the API client, and move them there if not. I won't assume they already exist.

With the test gone, the imports only it used become dead. Those are UiTestSupport.request, Global, RemoteApiClient and org.json.JSONObject. handIn and logIn stay imported, presumably because the UI test still uses them, and I should confirm that before I compile. The Javadoc should drop the clause about scoring rules so it describes only the listing and reopening.

After this, the class should pin down just the Job 41 behaviour. Handed-in sheets appear in the records list, opening one starts AnswerActivity, and that activity shows the stored accuracy "正确率：50.00%". Nothing in the class should change the login token anymore. Login persistence is a separate concern for the login tests to assert on their own terms.